AxPlaySound computes each stereo channel's volume by multiplying a local factor that is always 1.0 by the stored per-channel effect volume. The factor changes nothing and only makes the playback call harder to read. The sound-play path should be cleaned up so the stored effect volumes are used directly, with playback behaving exactly as it does today.

In AxPlaySound, once the sound is confirmed in m_soundPoolMap or preloaded on demand through AxPreloadSound, a local streamVolumeCurrent is set to 1.0f. It is then multiplied into m_fx_lvol and m_fx_rvol before the call to m_soundPool.play. Nothing else reads or changes that local. It looks like a leftover hook for scaling by the stream volume that was never wired up. Multiplying by 1.0f is an identity, so I can drop the local and pass m_fx_lvol and m_fx_rvol straight through. The priority of 1, the loops argument and the 1.0f rate stay as they are. Wiring in a real stream volume would be a behaviour change, and that is not the aim here.

This sits alongside similar cleanups elsewhere: redundant toString on strings, a dead switch, an unused multiplier and a "*1". There is no edge case, because the float results are identical. A test only needs to confirm that play still receives the configured left and right volumes unchanged, and that a return value of 0 still logs the failure.